The login screen has a Weibo button that does nothing when tapped, so users cannot sign in with Weibo. Tapping it should start Weibo login, but only once the agreement checkbox is ticked, as with the other login options. Separately, when a user denies WeChat authorization, the loading dialog stays on screen instead of being dismissed.

In LoginActivity the weiboBtn view has no click listener, so tapping it has no effect. The other buttons gate on loginCheckbox.isChecked(), show a loading dialog, and otherwise toast "请先阅读并同意协议与隐私政策". I'll wire weiboBtn the same way: when checked, call showLoading() and then doWeiboSSOLogin(); when not, show that same toast. I'm reusing the existing gating pattern rather than a new one so the agreement requirement stays uniform. I still need to check that doWeiboSSOLogin and its callback exist and that every failure path calls hideLoading().

In onEventMainThread the cancel check compares against "ERR_USER_CANCEL" twice, so a denied authorization never reaches hideLoading(). One of those comparisons should be "ERR_AUTH_DENIED". I'll test that the button does nothing except toast when the box is unticked, and that both cancel and denied events dismiss the dialog.